Every Robolectric test that talks to the fake backend repeats the same field plus @Before/@After code that starts and closes a Backend. This boilerplate is copied across many test classes. Put it in one place so each test only declares what it exercises, and so the backend lifecycle is handled the same way everywhere.

Today OneKeyLoginTest keeps a private Backend field. It calls Backend.start() in a @Before method and backend.close() in an @After method. The same block is copied into MyClueListActivityTest, AgentAndStoreHomeTest, UploadInvoiceActivityTest, SelectCarActivityTest, IntroduceActivitiesTest, ClientDetailsActivityTest, ReleaseClientDetailsActivityTest and probably more. I'll move it into a shared base class in com.rendadex.agent, BackendTest, which owns the lifecycle. Each test then extends it and keeps its @RunWith(RobolectricTestRunner.class).

A JUnit rule would also work. But the tests all use the field as plain `backend`, so a base class with a protected `backend` field means no test bodies change. JUnit 4 runs the superclass's @Before before the subclass's @Before and its @After after the subclass's @After, so a subclass with its own setup still finds the backend started. Once the lifecycle moves, the org.junit.After, org.junit.Before and backend.Backend imports can go. UploadInvoiceActivityTest may still need the Backend import for other uses, so I'll check it. The existing tests, such as signInStoresTokenAndUser, are the check: they should pass without edits.